The home tab scroller fragment does not build against the libraries and project classes it actually uses. Its imports point at packages that are not the real ones. Its calls to the banner, refresh layout, scroller layout, dialogs and dependency injection use short, unclear names that those classes do not expose. The pager, banner and share helpers also expect entry points on the fragment that it does not provide. I want the fragment to compile and behave as intended: banner setup and looping, pull-to-refresh and load-more, the search bar fade, tab pages and the letter/page dialogs. Sibling files need the same alignment.

Right now this fragment refers to things that do not line up with the project. Several imports use package names such as pickerlistener, pickermodel, bannerutils, refreshsimple, refreshapi and refreshlistener, and these do not match where the classes actually live. The city picker types live under listener and citymodel. DensityUtils is in com.seldelin.psbc.util. The refresh types come from com.scwang.smart.refresh.layout. The refresh callbacks take a LoadMoreEvent, but the SmartRefreshLayout listener passes a RefreshLayout. The banner is configured through a chain of single-letter calls (T, O, M, I, K, N, L, C, R, e, then S, z and V). The scroller listener is an inner type g_2 with a method a. None of these names say what they do, and they do not resolve against the real banner and ConsecutiveScrollerLayout APIs.

My fix is to map each call to the method that plainly matches its arguments and where it sits in the chain. The corner radius goes to setRoundCorner, then come the indicator style, slider gap, height, slide mode, slider width and colors. The adapter goes to setAdapter, 3000 goes to setInterval, and the data goes to create. After that come setLifecycleRegistry, registerOnPageChangeCallback, and startLoop for the restart after refresh. BannerCallbacks and TabRecyclerViewFragment need the same mapping, and I want all three to read the same way. The scroller listener becomes ConsecutiveScrollerLayout.OnScrollChangeListener with onScrollChange. Its four arguments and the freeze-while-refreshing logic inside stay as they are.

The project-side calls need the same treatment. Injection goes through the base class's fragmentComponent.inject(this) instead of a FragmentInjector helper; StoreListFrament does the same. The three RxBus subscriptions add their disposables to the base class disposables instead of a static DisposableUtils collection. That also ties them to the fragment's lifecycle rather than to a global bag, which I think is the right owner anyway. The tab page factory is newInstanceWithAdv. The value computed in onHomeDataLoaded is stored in pageOffset, not moduleCount. The old pager adapter is cleaned up with removeFragments. I should check that these names exist with these signatures on TabRecyclerViewFragment and the pager adapter before I rely on them.

The two dialogs should show through showAllowingStateLoss. The letter alert and the page dialog can be triggered from a timer or after data loads, and that may happen after the host has saved its state. The existing guards stay: the isAdded/isVisible checks, and findFragmentByTag("PageDialogFragment") for the page dialog. So a second timer callback still cannot stack another alert, and letterShown is still set before showing.

The pager, banner and share targets call this fragment by names it does not have. I would rather add small package-level or public forwarding methods than rename the existing private methods, which are used in many places here. loadDataOnce forwards to loadHomeData. refreshData clears requested and then calls loadHomeData, so it bypasses the one-shot flag that the refresh comment describes. updateTopBackground forwards to loadTopBackground. shareFloatingBuddle forwards to shareWeChatFloatingBuddle. The one real edge case here is refreshData: if it calls loadHomeData without resetting requested, the one-shot guard probably swallows the request.

To verify, I need the fragment and its siblings to compile. After that I check the behavior. The banner shows with its indicator, loops every 3000 ms, and updates the top background on page change. Pull-to-refresh refetches and stops its header, and load-more reaches the current tab or finishes its footer. Rebuilding tabs does not leave stale pages behind. A dialog fired after the fragment stops does not crash, and a dialog is not added twice. Finally, the RxBus subscriptions should end when the fragment is torn down.